The department form's click listener refers to the fragment's companion by a lowercase field and types it as AddressUpdateListener, a name the code also uses for an unrelated Parcelable creator. It should read the fragment's actual companion under its real factory type, so the listener builds against the current fragment.

In both the save branch (case 0) and the default dismiss branch, DepartmentFormClickListener copies DepartmentFormFragment.companion into a local typed AddressUpdateListener and never uses it. The trouble is that AddressUpdateListener is also what Components2's CREATOR is built from, so one name covers unrelated things. The fragment's companion is probably DepartmentFormFragment.Companion of type AddEditDepartmentFragmentFactory, and I still need to check that against the fragment. I only retype and rename the field read. I leave everything else as it is: the null check on departmentFormFragment, the binding read that throws when the binding was never set, the createDepartment call and dismiss(). Dropping the unused locals would also work, but keeping the read matches the other listeners, which still read a companion before their real work.

The same cleanup reaches Components2's CREATOR and several other companion and factory references. Those need to agree with their owning classes, and I still need to look at each one. A test should check that the listener compiles, that tapping the default view dismisses the sheet, and that case 0 still creates the department.